The adapter delegators inflate their row layouts from hardcoded numeric resource IDs such as 2131427520. Those numbers are reassigned whenever resources are added or removed, so rows can inflate the wrong layout or crash. Each delegator should always load its intended layout, whatever the resource numbering.

Today CheckTaskListAuditAdapterAdapterDelegator inflates view type 0 with a raw int, 2131427520, and then wraps the view in CheckTaskListAuditAdapterHolders.ControlItemViewHolder. That number is a snapshot of a generated R value. Once the resource table shifts, it will probably point at some other layout, or at nothing. The failure would surface only at runtime, inside onCreateViewHolder, when the holder goes looking for views that are not there.

The fix is to import the app's R class and reference R.layout.fragment_check_order_audit_recycler_item by name. The compiler then checks the reference and it tracks any renumbering. Inflating with parent and attachToRoot false stays as it is, and so does the default branch. I am not adding a lookup by name through getIdentifier. That would be slower and would lose the compile-time check.

The same pattern exists in the other delegators: help center, gallery, repair, fee, navigation, dis-adapter, report, quality check and visitor records. All of them need the same treatment. I should also check that each layout name matches what its adapter's ViewType annotation declares, since the dis-adapter comment says the two must stay equal. A test should create a holder for view type 0 and assert that the expected child views exist.